The constraint tracker is hard to read and review because the listener it notifies, that listener's lock and delegate fields, and its "all constraints met" check all have meaningless short names. The log calls go through similarly opaque helpers and tag constants. Anyone checking the locking or dispatch logic has to look up what each letter means. I want the listener type, its members and the logging calls to have descriptive names, and the doc comment to match. Behaviour must not change: the same lock is held, the same specs reach the same callbacks, and the same messages are logged.

Right now notifyListener takes an a9 and does nothing if there are no matching specs or no listener. When the state is null or unmet, it synchronizes on listener.f, casts listener.c_2 to jg2 and passes every tracked spec to g. Otherwise, still holding listener.f, it keeps only the specs whose spec.a passes listener.m, logs "Constraints met for" each of them through ys0.d().a(kg2.a, ...), and passes that filtered list to l. The add path logs the controller's initial state through ys0.d().a(xm.a, ...). The logic is sound, but the names f, c_2 and m tell a reader nothing about which field is the lock, which is the delegate, or what the predicate checks. The doc comment repeats those letters, so it explains nothing either.

I'll rename the type instead of only adding comments, because comments don't carry over to the other places that use the same members. The holder becomes SharedStateHolder. Its lock field becomes tertiary, the delegate field becomes primary, and the predicate becomes areAllConstraintsMet. Logging goes through AppLogger.get().debug. The met-constraints message uses WorkConstraints.TAG, and the initial-state message uses a tag built from "ConstraintTracker". The doc comment will refer to the listener's lock and the new predicate name.

The main risk is mapping a member to the wrong thing. The synchronized block has to lock the same object that f referred to. Otherwise the two branches lose mutual exclusion with other code that takes that lock. Likewise, primary has to be the same field that c_2 was, or callbacks go to the wrong object. The null check on the delegate and the g-versus-l split stay as they are. I also need to confirm that WorkConstraints.TAG resolves to the same tag as kg2.a. For the initial-state log, I still need to check whether the new tagged value matches what xm.a produced, since log filters may depend on it.

The holder class itself, and every other reference to a9, f, c_2 and m, has to be renamed as well. The same goes for any other use of the old logger helper. A test should cover three cases: a null or unmet state delivers all tracked specs to g; a met state delivers only the specs accepted by areAllConstraintsMet to l; and nothing is called when there is no listener or there are no specs. If practical, it should also show that notification holds the holder's lock.